In the media list screen, paging can freeze. If a page request comes back but the branch that fills the list does not run, the load-more spinner keeps spinning and no further pages load. When there is no more data, only one of the two adapters is told to end loading. Both lists should always leave the loading state properly.

Both response handlers, the one feeding yourAppMediaAdapter and the one feeding mediaAdapter, only reset state inside their success branch. That branch clears loadingData and sets the empty view's visibility from whether the list is empty. When its condition fails there is no else, so loadingData stays true, loadmore is never re-enabled and the adapter never gets loadMoreComplete. The footer spins forever and onLoadMoreRequested probably refuses to fire again. I am adding an else branch to each handler that sets loadmore back to true, clears loadingData and calls loadMoreComplete on the matching adapter. That way a failed page can be retried instead of ending the list outright.

Separately, the delayed end-of-data paths in the load-more callback call loadMoreEnd(true) on yourAppMediaAdapter only. mediaAdapter therefore never learns that paging is over. I will call it on both, since the safe calls make whichever adapter is absent a no-op. A test should pin down three things: the footer clears after a non-success response, a later scroll can load again, and both adapters show the end state when no more pages exist.